The storage-permission action behind the write-storage prompt calls an unreadable helper, `b.b`, from package `f4.a`. Readers cannot tell what it checks. It should use the real, named permission utility and the activity's own way of opening app settings, so the intent is plain and matches the other permission actions.

Today `StoragePermissionAction2.invoke` calls `b.b(presenter.activity, WRITE_EXTERNAL_STORAGE)`. When that is false it calls `openAppSettings(presenter.activity)`, and otherwise it calls `presenter.activity.onStoragePermissionGranted()`. It returns true either way. From how it is used, `b.b` is the check for whether to show a permission rationale. The sibling actions are switching to `PermissionUtils.shouldShowRequestPermissionRationale` and to the `activity.openAppSettings()` form, so I do the same here. Keeping a private alias would leave the unclear name in place. I also swap the `f4.a.b` import for `PermissionUtils` and reword the KDoc so it names the rationale check instead of `b.b`.

The branches stay as they are: when the rationale is not shown, settings open; otherwise the granted handler runs. The call site changes to extension style, and it still imports `app.util.common.openAppSettings`. I still need to confirm that this import resolves to an extension on the activity type. A test should pin down both branches and the constant true result.